On the pick screen's 批次商品信息 list, each goods' cells are drawn as coloured badges showing the cell number: red, green once picked or sown, deep yellow when out of stock, and another colour when not yet picked. On the green badges the number is hard to read, so a picker cannot tell at a glance which cell a sown item went into. Every cell number should read clearly on its badge's colour, to at least a 4.5:1 contrast ratio. A sown cell should still show on green. Both should be covered by a test.

BatchCounterAdapter's onBindViewHolder takes the GradientDrawable behind mTvBinId and recolours it by state. In double pick-seed mode it keys off data.status: red, green_text for "Normal", deep_yellow for "Stock", and another colour for unpicked. Otherwise it keys off isSeed and related flags. It only ever changes the background. The text colour is whatever the layout gives tv_bin_id, probably a dark default. That reads acceptably on the lighter colours but poorly on green_text, which is the state a picker most wants to confirm after sowing.

The fix belongs next to the background choice. I will set the number to white in the two branches that paint green_text. I won't change green_text itself, because the name suggests it is used as a text colour elsewhere, and darkening it could shift other screens. Because these are RecyclerView holders, a badge that was once white would stay white after being rebound to a red or yellow cell. So the bind first resets the text to black every time, and only the green branches override it. That keeps rebinding deterministic whichever branch runs.

The remaining colours stay with black text, and I am not certain black meets 4.5:1 on red and on the unpicked colour. The test checks every tv_bin_id it finds, not just the green one. If red fails, it will say so, and the adapter can pick white there too.

For the test, I need the state where TS001-RED-L has been sown into cell 2. theSeededCellsShowWhatWasJustSown already builds that state inline. It opens the pick screen of wave 60401, scans the SKU and a quantity of 1, opens the seed screen, backs out, and hands the seed result back to the pick activity. I will pull those steps into a private helper, pickAndSowTheShirt, which returns the pick activity. Both tests can then start from the same sown state.

The new test opens 批次商品信息 from the pick menu and waits until rows for both SK003-WHT and TS001-RED-L are present. It saves a screenshot, then draws each tv_bin_id into a bitmap. It samples the pixel at mid-width and two pixels from the top. The middle avoids rounded corners, and the top band should sit above the glyphs, so the sample is the badge colour rather than the text. It compares that colour with getCurrentTextColor using ColorUtils.calculateContrast and requires at least 4.5 for each cell.

Finally, the test asserts that the sampled colours include green_text. That proves the sown cell really is painted green, so the contrast check covers the case this is about and doesn't pass just because no green badge was drawn. An edge worth watching is a cell view with zero size, where the bitmap cannot be created. The await on the rows should make sure layout has happened before the loop runs.